The player can crash when it computes its layout margins before the video size is known: a zero width or height hits an integer division. Opening a new source can also leave the previous MediaPlayer alive. Both need fixing, so layout is stable and players do not pile up.

The margin code in the do/while(false) block divides by getVideoWidth() and getVideoHeight(). Its comment already says it needs nonzero values, but nothing enforces that. Before the video is prepared, or for audio-only sources, these can be 0, and integer division by zero throws. The block already has a single exit via break, and when no branch matches both margins stay 0. So I add an early break when either dimension is <= 0, placed before the divisions. That leaves the margins at 0 instead of bailing out of the whole layout pass. I use <= rather than == so a negative value from an odd state is caught too.

In the open path, a fresh MediaPlayer is assigned to mMediaPlayer without dropping the old one. Calling release() first frees it before the listeners are attached. I still need to check that release() tolerates a null mMediaPlayer and that its state resets do not clobber fields set just before this point. Tests should cover layout with a 0x0 video, which should give zero margins and no exception, and opening twice, where the first player should be released.